On list screens, the swipe-refresh spinner is driven by a method called isEmpty(). On the people list and the join-company screen that method actually returns the refreshing flag, which misleads anyone reading it. The list contract should state its items and refreshing status plainly, so the spinner and empty checks stay honest.

Today PeopleListViewState keeps items and isRefreshing as private fields. It overrides getItems() to return items and isEmpty() to return isRefreshing. PagingListFragment then sets swipeRefresh.isRefreshing from state.isEmpty(). JoinCompanyViewState does the same and even has a comment admitting the trick. ListState is the odd one out: its isEmpty() really returns list.isEmpty(). So a ListState-backed screen would drive the spinner from emptiness instead of refresh status. The root cause is that the contract has no refreshing member, so implementers reused isEmpty().

I could keep isEmpty() and fix the implementers, but the name would keep inviting the same misuse. Instead, ListContent declares items and isRefreshing as properties. PeopleListViewState overrides both constructor parameters and drops its hand-written getters. The fragment reads state.isRefreshing. ListState and JoinCompanyViewState also need updating, and every other caller of isEmpty() or getItems() still needs a look. A test should check that the fragment's refresh indicator follows isRefreshing and not the emptiness of the items.